The callback for loading the floating-menu entries is named as if it delivered "records" (RecordListListener with onRecordsLoaded), but it delivers menu items. The misleading name confuses callers and sits awkwardly beside the real record listeners. It should be named for menus.

Today FloatingApi.getMenuList takes a RecordListListener, and on success it calls onRecordsLoaded on the UI thread with the list of MenuItem it has filtered and sorted. FloatingMenuView.loadMenuData passes an anonymous RecordListListener that stores the items and builds the MenuAdapter for the grid. The interface already types its payload as List<MenuItem>, so "Record" is just the wrong name. It is easy to mix up with GameRecordListListener, which FloatingApi imports in the same block. I want to rename the interface to MenuListListener and its success method to onMenuLoaded, and leave onFail as it is.

A deprecated alias would keep old call sites compiling. But this interface probably exists only to serve getMenuList, so a plain rename is cleaner. It does mean every user must move together. I need to update the getMenuList signature and the onMenuLoaded call inside FloatingApi, plus the import, anonymous class and override in FloatingMenuView. I still need to search for other implementers or imports of the old name. A compile of the module is the main check. A test could stub getMenuList and confirm that onMenuLoaded fills menuItems and sets the grid adapter.